Downloaded patch bundles should be unpacked into, and loaded only from, app-private storage, never from a location other apps can write. Unpacking must also work for archives that list files without separate folder entries, and must not leave output files open when a read fails.

Right now, once an entry passes the isInsideTarget check, the unzip code calls createNewFile on it directly. If the archive has no entry for that file's folder, the folder does not exist yet, createNewFile throws an IOException, and the outer catch ends the extraction. Many zip tools leave out folder entries, so a patch like patches/bundle/index.android.bundle can fail to unpack. The host now looks for the bundle under getFilesDir instead of getExternalFilesDir, so the extraction target and the download step probably need updating too, and I still need to check those. Creating folders only when a folder entry appears is not enough. Instead I call file.getParentFile().mkdirs() before each file. Its return value can be ignored, because createNewFile still fails if the folder really is missing.

The FileOutputStream is also only closed after a clean loop. If read or write throws, it leaks. Wrapping the loop in try/finally keeps the code structure the same and always closes the stream. A test should unpack an archive that holds a nested file but no folder entry, and check both the path and the contents. The tests also check that a bundle in external storage is ignored.